When no location request has been configured, the foreground service builds its balanced-power fallback by passing fifteen positional values, including a WorkSource and an impersonation slot, straight into LocationRequest's constructor. That is hard to read and easy to get wrong. The fallback should come from Play services' public request builder while keeping the same 30-second, balanced-power behaviour.

Today, when `locationRequest` is null, the code validates PRIORITY_BALANCED_POWER_ACCURACY and then calls a long LocationRequest constructor. It passes the priority, a 30 000 ms interval, a 15 000 ms minimum update interval and a 30 000 ms third duration. It then passes max-value limits, 0f distance, no wait-for-accurate, -1 max age, zero granularity and throttle, no bypass, an empty WorkSource and a null impersonation. Most of these are defaults, and the internal slots have no business in app code. I'll route the fallback through `LocationRequestBuilder` with the interval and priority. I'll set the minimum update interval to 15 000 ms explicitly, since the builder only forwards it when it is non-negative.

The `priority`/`intervalMs` bookkeeping and the priority check stay as they are. One thing I need to check is that the builder never sets a max update delay, so the 30 000 ms value in the old third duration slot is no longer passed. I should confirm Play services' default is acceptable there. A test should build the fallback and pin down its priority, its 30 000 ms interval, its 15 000 ms minimum update interval and its zero minimum distance.